After a trip starts, the rider's button relabels to SOS but is then hidden, so a rider cannot reach emergency contacts mid-trip. Separately, once the driver has arrived, the cancel dialog computes the cancellation fee but hides it. Riders should see the SOS button during the trip and the fee before cancelling.

In the trip-started handler (the status-9 path), the code sets `cancelTripButton`'s text to `R.string.text_sos` and then immediately sets the button to `View.GONE`. That makes the relabel pointless: there is no way to trigger the SOS flow once the trip is running. The cancel dialog has the same contradiction. When `getIsProviderStatus()` is 4, it formats the cancellation fee into `tvCancelCharge` and then sets `llCancelCharge` to `GONE`. The comment even records that the row gets hidden. I'll drop the hide in the first case and switch the second to `VISIBLE`, and reword the comment to match. For other statuses the row keeps whatever visibility the layout gives it, which I should confirm defaults to hidden.

Tests should check that after the start the button is visible and reads SOS, and that tapping it leads through confirmation to emergency contacts being notified. For status 4 they should check that the fee row is visible and shows the stored `cancellation_fee`.